The base feature class exposes its state accessors as getState3 and setState2. These names say nothing about what they return, and the two halves of one property do not match. Readers of the many callers have to look up what the value means. Give the pair one clear, consistent name across the codebase.

In BaseFeature, the integer state is read through getState3 and written through setState2. Both wrap the same state field, but the names are unrelated and opaque. Callers such as Go4View, DropDownField, TextEntry, GraphicMenuScreen, CallItemPresenter and the sidecar classes treat the value as a state code. They compare it with CallState and CallAgentLineItem codes, pass it to invokeProxyIndex, and test it against zero to decide hasGraphic. CallStatusView even stores it in a field called lastStateCode. I rename the pair to getStateCode and setStateCode, matching how the value is already used.

This is purely a rename. Behaviour stays the same: the getter still returns state.getInt() and the setter still calls state.setValue. Every call site has to move with it, including featureChanged in BaseFeature. Both methods are public and final, so any other caller in the project still needs a search. Compiling the whole tree pins this down better than a new test. Existing tests for state-driven icons and lamps should pass unchanged.